Response sign validation accepts any response that has no sign field. A SUCCESS reply with its sign stripped passes unchecked. Only a failure reply, where retcode is present and not SUCCESS, should be allowed to lack a sign. Every other unsigned response should be rejected with an EvviniaException.

Today EvviniaSignKit.validateSign takes the sign out of the parsed params and returns at once if it is empty. Any reply can then skip verification just by leaving the sign out, including a successful one that carries trxid and similar data. The gateway leaves the sign off on FAIL replies, so that case still has to pass. The check then becomes: with no sign, return only when retcode is non-empty and not "SUCCESS"; otherwise throw an EvviniaException that includes the response. A missing retcode also counts as a failure to verify. The @warning in the doc comment has to say this. Notice handling in DefaultHttp has the same gap and changes with it: an unsigned notice is refused outright.

In the sign toolkit test I keep the assertion that an MD5 config accepts `{"retcode":"FAIL"}` without a sign. I add one that a SUCCESS reply with a trxid and no sign throws EvviniaException.